In the RSS channel network service, the method names describe the wrong thing: `refreshChannel` actually unsubscribes this device's messaging token from a thread, and `syncChannel` subscribes it. The parameters are all named `str`. Anyone reading the repository or interface has to check the mutations to learn what each call does. The names should say what the calls actually do, and the parameters should say they take a thread id.

Today `RssChannelNetworkServiceImpl.refreshChannel` runs `UnsubscribeFromRssMutation` with the thread id and the device's Firebase messaging token. `syncChannel` runs `SubscribeToRssMutation` the same way. Both wrap the call in `runCatching` and return `Result<Unit>`. `fetchChannel` queries `GetRssFeedQuery`, and the class doc even has to explain that sync subscribes and refresh unsubscribes. I'm renaming the two mutations to `unsubscribeFromRss` and `subscribeToRss`, which mirrors the mutation names. I'm also renaming every `str` parameter to `threadId`, since that is what the query and mutations take. The doc sentence explaining the mapping then becomes unnecessary, so I'm dropping it. Behaviour stays identical: the same mutations, the same token, the same Result-wrapping, and `fetchChannel` still throws rather than returning a Result.

This is a rename, so the interface has to change in step. `RssChannelNetworkService` declares the methods as Continuation-taking functions, and its doc comment mentions "refresh and sync", so that needs updating too. The callers in `RssChannelRepositoryImpl` need to switch to the new names. There, the optimistic local update and the rollback on failure stay as they are, but the comment saying "remote refresh fails" should say unsubscribe. I should also search the rest of the project, including any fakes or mocks in tests, for other uses of the old names. A test should pin down that `subscribeToRss` sends the subscribe mutation and `unsubscribeFromRss` sends the unsubscribe one, so the names can't drift from the behaviour again.